Every error handler in the order logic, and in the member-group, endorsement and deposit logic alongside it, names its second `onError` parameter `isInternetError`. That name suggests the flag reports a network failure. What the flag really carries is probably whether the error came up while running the callback itself. A reader, or a later change, could branch on it to show an "offline" message and get it wrong. The parameter should be named for what it actually means, consistently across these handlers. Error reporting must behave exactly as it does today.

Each request here goes through an anonymous callback that overrides `onError(Throwable ex, boolean isInternetError)`. The body calls `super.onError(ex, isInternetError)` first and then handles the failure:
- one logs `ex.getMessage()`;
- most post `ApiExceptionHandler.getErrMsg(ex, SomeMsg.class)`;
- the payment paths build a `FarePayInfomsg` with the payment type and fill it through `ApiExceptionHandler.updateMsg`.

None of the bodies reads the boolean for its own logic. It is only passed through to the superclass.

The trouble is the name. `isInternetError` promises something the flag probably doesn't mean. The callback base these classes extend most likely defines it as whether the exception came from inside the callback's own execution. That is worth checking in the base class before I commit to the new name. Because nobody branches on it today, the wrong name costs nothing yet. But it invites someone to add an "if network error, show offline toast" branch that would fire on the wrong cases. Renaming to `isOnCallback` aligns every override with the actual meaning.

I could instead leave the name and add a comment. But a comment in each of nineteen anonymous classes is noise and drifts; the name is what people read. Changing the base class's parameter to match these overrides is also wrong: it would spread the misleading meaning, and the base is probably not ours to edit anyway. So I rename the parameter in every override and in its super call. The renamed handlers are:
- the query, pre-order, cancel, payment, balance, available-time, return-car, cancel-return and evaluate handlers in `OrderLogic`;
- the one handler in `MemberGroupLogic`;
- the three in `IllegeLogic`;
- the six in `DepositLogic`.

Leaving any behind would reintroduce the inconsistency.

There are few edge cases. Java matches overrides by signature types, not parameter names, so override resolution is unaffected. The value forwarded to `super.onError` is the same argument as before. Nothing else changes:
- the comments about null messages stay as they are;
- so do the same-class error posting and the kept payment type;
- the `getErrMsg`/`updateMsg` calls are untouched.

I should grep the project for any remaining `isInternetError` in other callback overrides so none is missed.

Behaviour shouldn't move at all, so the useful checks are regression ones. The project must compile. A test driving a failing call should still see the error posted under the expected message class, for example `CancelOrderMsg` or `DepositChargeMsg`. The payment failures should still arrive as a `FarePayInfomsg` carrying the right `TransactionSource` or type. A test could also confirm the superclass receives the exact boolean passed in, so the pass-through is pinned down.